The Robolectric screen tests reach the app through two places. Some walk-throughs are static helpers on Steps that take the harness as an argument, and others are methods on the AppHarness rule itself. That makes each test harder to read and the helpers harder to find. The generic navigation should live in one place, the harness, so every test drives menus, tiles and lists the same way.

Right now PendingArrivalsTest opens the menu with Steps.menuWithTransactions(app), starts Fetch Arrivals through Steps.tile(menu, ...), and opens a list row with Steps.tapRow. The harness already owns the login and master-data walk, through menuWithMasterData. Downloading transactions is a continuation of that walk, so it reads best as app.menuWithTransactions(). Tile and row taps do not depend on harness state, so they become static AppHarness.tapTile and AppHarness.tapRow. tapTile keeps the same contract the test relies on. It waits a moment so quick repeat taps are not ignored, clicks the grid item whose ModelMenu label matches, idles, and returns the started Intent, which goes straight into Robolectric.buildActivity. If no tile has that label it fails with an AssertionError instead of handing back a null intent.

I leave domain-specific steps on Steps. Steps.submittedArrival stays there, and so do constants like WHEAT_DISPATCH. They describe arrival flows, not navigation. This test only swaps call sites, and its assertions stay the same: the row text and the mode_view intent on the opened arrival. The same mechanical swap applies to ViewArrivalsTest, AssayedArrivalTest and DispatchesTest. The old Steps helpers can probably go once nothing references them, but that still needs a check across the remaining tests. The tests, once they pass, will be the check that the move kept the behaviour.